Several helper methods in the Utils class assign a result to a local variable and return it on the very next line. Examples are the image loaders, the decimal-separator lookup, the decimal-symbol switchers, the distinct-vector helper, the two-string padding helper, the icon-drawing helper and getNumberOfDecimals. These single-use temporaries add noise and get flagged by static analysis. I want each of these methods to return its expression directly, so the class reads more cleanly and the warnings go away. Nothing the methods return, and no side effect they have, may change.

Right now about ten methods in Utils follow the same pattern: build a value, store it in a local such as imageIcon, total, decimalSeparator, sirConvertit, vectorDistinct, iconToReturn or lungimeaSecventeiDeDupa, then return that local. None of these locals is read anywhere else. Each one is declared on the line just before the return. They are leftovers that a "local variable is redundant" inspection would flag.

The fix is to return the expression itself. This is a mechanical, behavior-preserving refactor. The expressions keep the same evaluation order and the same types. new ImageIcon(url) is still built from the same URL, and string.charAt(1) still yields a char returned as char. The subtraction in getNumberOfDecimals still gives the same int. Statements that come before the return stay where they are, including g.dispose() in the icon helper and the loop that rewrites doubleValueChars.

I am keeping the scope narrow on purpose. The code invites other cleanups that I am not doing here. getImageFromDisk and getImageFromDiskAbsolutePath compute a filePath that the first one never uses, and the distinct-vector helper uses a Hashtable where a LinkedHashSet would do. Changing those could alter behavior, for example iteration order of the distinct vector or exceptions when a file is missing. They deserve a separate, deliberate change. The Romanian identifiers and comments also stay as they are. Renaming them is unrelated to this warning.

On edge cases, there is nothing new, because every expression is exactly what was assigned before. A null URL from getResource still reaches the ImageIcon constructor unchanged. In the decimal-separator helper, the comment about index 1 still applies. That lookup only works while the formatted value starts with a single integer digit, and I leave that assumption untouched. getNumberOfDecimals still returns str.length() minus (pozitiaPunctului + 1) whatever indexOf reports, and I am not adding a guard. No callers need to change, because signatures and return types are identical.

Testing is a matter of regression. Existing tests, if any, should pass unchanged. If I add checks, they should pin down the concrete outputs, not the structure. The decimal-separator helper should return the character at index 1 of the two-decimal rendering of 0.01. The switcher methods should return the expected converted strings. The padding helper should return str1, a space, the padding, a space, then str2. The distinct-vector helper should contain each input element once. getNumberOfDecimals should give the expected count for a string with a point.